The parameter of the manual geo-upload call in GizApi is named macAddress, but the value it receives is put into the "app/devices/.../geo" path as the device identifier. The name should match what the endpoint expects, so callers are not misled into passing a MAC address.

Right now changeGeo(String macAddress, double lat, double lon) builds a JSON body with lat and lon sent as strings under "lat" and "long". It then calls mService.changeGeo with the relative path "app/devices/" + macAddress + "/geo", which resolves against the Retrofit base URL. The path segment is a device id, so I'm renaming the parameter to did. That is a pure rename: the path shape, the body, and the media type stay as they are. This belongs with the other naming cleanups going in alongside it, such as getNoRepeatGroupIndexByMac, convertRemark, contentLeftDis and bTempSetting.

Renaming doesn't change the signature's types, so call sites still compile. I still need to check every caller, though, to confirm each one passes the device's did and not getMacAddress(). If any caller passes the MAC, that is a real bug, and the rename won't fix it. A test should pin down that changeGeo("abc", ...) requests "app/devices/abc/geo" and that the body is unchanged.